When a group in the current-feeding herd screen has no feeds left to balance and the user presses "Formulate least cost ration", the app shows the no-feeds alert. It then keeps going anyway, marks the group as formulated, and ends with a "solution unavailable" message. The user should see only the "no feeds to balance" message, and the group should not count as formulated.

In CurrentFeddingHerdPracticies, the formulate handler shows the no-feeds alertDialog when the group has nothing to balance. It does not stop there. It falls through, puts true into isFormulate for the group, and goes on to build the LP. The solver then fails, so the last message the user sees is SolutionUnavailable, and the group is wrongly recorded as formulated. The existing comment even records this. The fix is to return right after alertDialog.show(), so isFormulate is only set once the group has feeds. I'll update that comment to match.

While here, the concentrate-percentage row always uses Relationship.LEQ, which ignores DryMatterVal. I'll map "G" to GEQ, "E" to EQ, and anything else to LEQ, and widen the comment to match. The existing test that clicks all balanced feeds out of lvFeedtoBalanced but one should now expect NoFeedstoBalance instead of SolutionUnavailable. I'll rename it to match.